When the home screen fails to load because the device is offline, the error view is hidden, so the user sees an empty screen with no explanation. Offline users should instead see a visible internet-connection message. Separately, re-registering the connectivity listener should not leave duplicate listeners behind.

In the branch that handles a failed home load, I check `ConnectionDetector.checkInternetConnection(getActivity())`. When it reports no connection, the code sets `viewInternetError` to GONE. The only other failure branch shows the view with the `opps_wrong` text. So an offline user gets a blank screen. I'm making the offline branch set the text to `R.string.internet_connection_issue` and make the view VISIBLE, the same way the other branch does. I set the text explicitly because the view may still be holding the `opps_wrong` text from an earlier failure.

`registerInternetReceiver` overwrites `internetStatusReceiver` with a new listener every time it is called. If it runs more than once, say on fragment re-creation, the old listener is probably still registered. Before I create the new one, I unregister the existing listener whenever it is non-null. A test should check that only one listener stays registered after repeated calls. It should also check that the offline failure shows the connection message.